The seller detail screen can crash. This happens when a store error or a merchant-type update arrives while the child fragment manager holds only one fragment, because the code reads the second fragment unconditionally. The screen should skip the product-listing step in that case and not crash.

In SellerDetailFragment, two places call getChildFragmentManager().getFragments().get(1) and then check whether it is a StoreProductListingFragment. The first is the error path, which switches the listing back to its first child view before showing the error. The second is the path that calls callProductListMethods(merchantType). The instanceof check guards the type but not the index. If only the home fragment at index 0 has been attached, for example while the pager has not yet created the listing page, get(1) throws IndexOutOfBoundsException before instanceof is ever evaluated.

I'll put a size() > 1 check ahead of the instanceof in both conditions so that short-circuiting skips get(1) when there is no second fragment. Catching the exception would be an alternative, but it would be less clear. Wrapping everything in a helper is more than this needs. The index-0 handling stays as it is. A test should drive both paths with a single child fragment and confirm there is no crash. It should also confirm that callProductListMethods still runs when the listing fragment is at index 1.